Some callers of AccessManager expect simpler entry points than it offers. They want to ask whether a feature is enabled without giving a default, to request access while holding only a Context, and to query entitlement and restriction under the names isEntitled and isRestricted. Until these exist, that code does not compile against the class.

AccessManager already decides these questions. isEnabled(feature, defaultValue) uses isFeatureActive while the manager is enabled and otherwise falls back to the AppConfig boolean. hasAccess and isFeatureBlocked answer the entitlement and restriction questions. checkAccess takes an Activity and runs the action when the manager is disabled, the requirement is null, or hasFeature holds. So I don't want new logic. I want thin overloads that forward to the existing methods, so the behaviour stays in one place and the answers cannot drift apart. The one-argument isEnabled passes false as the default, which is the conservative choice when the config has no value.

The Context variant needs care. checkAccess wants an Activity, so I cast when the context is one and pass null otherwise. I still need to check how checkAccess behaves with a null activity on its denial path, because a non-Activity context would reach it. Tests should pin that isEnabled(feature) matches isEnabled(feature, false) with the manager both on and off. They should check that isEntitled and isRestricted match hasAccess and isFeatureBlocked. They should also show that requestAccess with an Activity and with a plain Context behaves like checkAccess given that Activity or null.